Several places that take a map location name the LatLon parameter `lon`, which reads as a longitude value, not a full point. Readers get misled about what is passed. The parameter should be named for what it is, a point, across the picker and its related helpers.

MapPickerScreen takes a LatLon called `lon` and uses it as the first fallback for `start`, ahead of the current position and DEFAULT_CENTER. The name suggests a single longitude coordinate, yet the value is a whole latitude/longitude pair. The same misleading name appears in moveDraftPoint and saveHomeLocation. I rename it to `point` in each, because that matches the existing comment "an explicit point" and the LatLon type. Behaviour stays the same. The fallback order is kept, and `picked` is still seeded once from `start`. In moveDraftPoint I also assign the server result straight to `draft.value` and drop the temporary variable. The draft and the active request still take the returned copy.

This is a rename, so every call site that passes the argument by name (`lon =`) must be updated, probably in the nav graph route that builds MapPickerScreen. If a navigation argument key is also called `lon`, I need to check it, but I do not have to rename it. The compiler catches any named-argument mismatch. Existing tests of the fallback order and of home saving should pass without changes.